The shortcuts screen for a user-type filter (for example the Manager filter on projects) shows a check mark next to the chosen shortcut, such as "Me" or "My Manager". Nothing currently guards this. We want assurance that the mark moves to whichever shortcut is tapped last, that only one row carries it, and that "clear all" removes it from every row. Without that, a regression could show a stale or doubled selection.

The filter job tests already open the project filters and tap a filter by name, and the app driver can bring a given activity to the top, tap by label or id, and find a view by class. Tapping "Manager" probably lands on FilterShortcutsActivity, a list of shortcut rows. Each row seems to have an ImageView, textViewSelectionItem, for the mark and a TextView, textViewItem, for the label. No production code needs to change for this. I am only writing a journey test that pins down behaviour that should already hold, so if it fails, the fix belongs in the adapter or activity.

I need a small helper that walks the ListView's children and collects the labels of rows whose mark ImageView has a non-null drawable. I am assuming the adapter shows the mark by setting or clearing the drawable rather than by toggling visibility. That still needs a look in the row binding, and if it toggles visibility the check must change. getChildCount only covers rows that are laid out. That is fine for a short shortcut list but would miss off-screen rows in a long one.

The test should tap "Me" and expect exactly that one label. Then it taps "My Manager" and expects only that label, which proves the mark moves rather than adds. Finally it taps filterClearAllFields and expects an empty list. Comparing whole lists, not checking that a list contains a label, is what catches a doubled mark.